The compiler base class in this XQuery compiler is full of bare magic numbers and character literals: variable kinds written as '\0', '\001', '\003' and '\004', token types such as 159 and 684–693 and 748 in switch statements and comparisons, and an instruction kind written as 17. Nobody can tell what these mean without cross-referencing, and any regeneration of the grammar that renumbers tokens would silently break decimal-format property mapping and the slash-slash path check. The code should refer to these values by their meaningful names so it reads clearly and stays correct when numbering changes.

Right now the base tree parser hard-codes numeric values in several places. When it builds default values for external variables it creates a ForLetVariable using CompilerTools.newVariableName('\001') with kind '\001'. It creates the companion "binding exists" ExternalVariable with '\004'. The try/catch lowering creates ParameterVariable and Routine names with '\003'. The root-path construction uses '\001' for the root let and '\0' for the DOT_VAR for-variable. The decimal-format property switch maps token types 684 through 693 and 748 to property names. The root-path code tests `type == 159` to decide whether to wrap the root in DESCENDANT_OR_SELF. The empty-return helper checks `getInstructionKind() == 17` to see if the last instruction already returns.

The semantics are all fine, but the numbers are opaque. The token-type ones are more dangerous than the rest. They depend on the generated parser's token numbering. If the grammar gains or loses a token, 159 may stop meaning the slash-slash operator. The decimal-format cases could then map the wrong keyword to the wrong property, or drop to the default branch and use the node text instead. No compile error would flag any of this.

My plan is to reference the symbolic constants that already carry these values. For variable kinds I'll use Variable.FOR, Variable.LET, Variable.PARAMETER and Variable.EXTERNAL. For tokens I'll use the generated XQueryCompiler constants: SLASH_SLASH, and DF_DECIMAL_SEPARATOR through DF_PATTERN_SEPARATOR plus DF_EXPONENT_SEPARATOR. For the instruction kind I'll use Instruction.RETURN. The token constants are probably static final ints on the generated parser, which makes them legal case labels in the switch. Java requires compile-time constants there, so I need to confirm each one is declared that way. I also need to confirm each constant's current value equals the literal it replaces: FOR as 0, LET as 1, PARAMETER as 3, EXTERNAL as 4, RETURN as 17, and the DF_* and SLASH_SLASH values matching 684–693, 748 and 159. Otherwise this turns into a behavior change.

I could instead define local private constants in this class. That would just duplicate the numbering and keep the same drift problem. Referencing the owning classes keeps one source of truth, and it means a grammar regeneration updates the switch automatically.

There are a couple of things to watch. newVariableName takes a char kind while the ForLetVariable constructor takes the same kind, so Variable.LET and the others must be char-typed, or at least assignable to both parameter types without a narrowing cast. If they are ints, the calls won't compile as written and I'd have to check the signatures. The two try/catch uses of '\003' both become PARAMETER, including the Routine name. That looks odd, but it matches the current behavior, so I'll keep it rather than change naming. Nothing else in this file appears to need adjusting, though other magic literals elsewhere may merit the same treatment later.

For tests, I want the existing behavior pinned down. A decimal-format declaration that sets each property, including exponent-separator, should round-trip to the right property name. A `//` path should still produce descendant-or-self navigation while a `/` path does not. External variables with defaults should still expose the default and the binding-exists variable. A try/catch body ending in an explicit return should not gain an extra empty return. If the existing query test suite passes unchanged, that is the main evidence that the substitutions are value-preserving.